Screens that hand results back to their callers signal a successful pick or save with a bare magic number. Most places write 523, but some write the same value in hex as 0x20B. Each caller repeats that literal in its onActivityResult checks. The success code should be defined once and referenced by name everywhere. That keeps senders and receivers in step and makes the intent readable.

In this activity, onActivityResult handles three request codes: 9939 for the region picker, 111 for the bank picker and 222 for the branch picker. Each branch runs only when resultCode equals the literal 523, and only then does it read the extras from data. The same number is spread across the app. Pickers such as the city and province lists call setResult with 523 or 0x20B, and the address screens carry comments explaining that 523 means "saved". Because the value sits in two spellings and many files, a change on one side could silently stop a receiver from ever matching.

I'm putting a SUCCESS constant in a shared SkipResult class in the tools package and using it on both the sending and receiving sides. The request codes stay as literals in this pass because they are local to each caller. Behaviour should not change as long as SkipResult.SUCCESS equals 523, which is also 0x20B. Any screen still calling setResult with a raw number needs a look. A useful test launches the region picker, returns SkipResult.SUCCESS with the "wannooData" extra, and checks that the city text updates. It should also confirm that the cancel path leaves the fields untouched.